The injection factory for MyDayRepositoryImpl, like the use-case factories in the account package, refers to its provider and factory types through the unclear names a_2 and c_2 from packages be and zd. That is hard to read and hard to check against the DI library. These factories should name the standard Provider and Factory interfaces directly, and what they build should not change.

MyDayRepositoryImpl_Factory currently implements c_2<MyDayRepositoryImpl> and keeps an a_2<RemoteMyDayDataSource> as its one field. Its constructor and the static create method both take that a_2. From how it is used, a_2 is probably a provider and c_2 a factory. The class comment says every get() makes a new MyDayRepositoryImpl and that the factory holds only the provider. Under these names, nobody can tell whether the contract is the usual Dagger one. I will swap in javax.inject.Provider and dagger.internal.Factory, and I will keep the generic parameters here. The account use-case factories are raw types, and I am not adding generics to them as part of this work.

Only types change. The field, the constructor, create(), and the get() body I am not touching keep their current shape, so each get() still builds a new instance. Every caller that passes an a_2 into create() or the constructor has to hand over a javax Provider instead, so the component wiring and any other factories that still use a_2 and c_2 need a look. A test should check that create() with a Provider<RemoteMyDayDataSource> returns a factory whose get() gives a different MyDayRepositoryImpl on each call.